The public static helper in TCAgentProtoHandler that runs variable data through DES or 3DES is named for decryption only, yet one caller uses it to encrypt. Its direction is chosen by a bare integer (1 or 2) whose Javadoc only calls it a "flag passed on to the TCCrypto block function". Readers can't tell which value means which direction, and the name invites misuse. The helper's name should cover both directions, and its direction argument should be self-describing. Callers here and in TCReqHandler should state their intent plainly, and the bytes produced must not change.

Today `decrypt(byte[] data, TCORAVARIABLEENCRYPTION type, int padType)` returns null for null data and returns the data unchanged for TOVE_NONE, per its Javadoc. For DES or 3DES it walks the input in 1024-byte chunks. Each chunk goes to `TCCrypto.EncryptDecryptDataBlockDES` with `TCKeys.getOraParKey()`, or to `EncryptDecryptDataBlock3DES` with `getOraParKey192()`. The chunks collect in a ByteBuffer. The third argument goes straight to those block functions. The call sites pass 2 where they mean "decrypt". In the re-encoding path, though, after padding or hex conversion, the helper runs with `TOVE_3DES` and 1, which is an encryption. So the name is wrong for one of its four uses, and the parameter name `padType` says nothing about direction.

The clearest fix keeps the logic as is. I rename the method to say it does both directions, rename the parameter to `mode`, and have callers pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` from javax.crypto. In the JDK those constants are 2 and 1, the same values the callers pass now. So every call still hands the block functions exactly the integer it did before, and the output bytes cannot change. The block functions already carry "EncryptDecrypt" in their names. They probably feed this value into a JCE Cipher init, which would explain why 1 and 2 were used. I'll confirm that in TCCrypto before relying on it in the docs. I'm not adding an enum or a pair of wrapper methods. An enum would need mapping back to an int at the TCCrypto boundary. Wrappers would duplicate the chunking loop or just hide the same int. The standard constants say the direction without adding anything new.

The Javadoc changes to describe `mode` as one of those two constants. The summary line already says the data is processed rather than decrypted, so it stays. Both files need the `javax.crypto.Cipher` import. The null check, the TOVE_NONE pass-through and the 1024-byte chunking all stay as they are. I won't touch the chunk loop here.

Since the method is public static, I need to find every caller. In TCAgentProtoHandler there are the two calls in the re-encoding path and the TVVT_VARIANT branch that builds `newVal`. TCReqHandler calls it on `oraVar.m_encData` with direction 2. I'll search the project for any other references to the old name, because a missed one would break the build.

A test should check that the output is byte-for-byte the same as before for DES and for 3DES, in both directions. It should include input longer than one 1024-byte chunk. It should also check that encrypting with TOVE_3DES and then decrypting returns the padded input, that TOVE_NONE returns the same bytes, and that null input still returns null.